When a required child view is missing from a layout, the view binding classes such as ActivityMotionTargetDogBinding hand the failure to a Xiaomi push helper and return null. The error then surfaces later as an unclear crash. The bind method should fail right away with a clear message naming the missing view ID, and the bindings should stop depending on the push library.

Right now, after the lookup chain breaks, bind() resolves the missing ID to its readable resource name and passes "Missing required view with ID: " plus that name to com.xiaomi.push.e0.a. Then it returns null. It is unclear what e0.a does. Because the method returns null, whatever calls it gets a null binding and probably fails later at a point that has nothing to do with the layout. Tying a general binding class to a push SDK class is also odd. I'll throw a NullPointerException that carries the same message. That is the standard view-binding behaviour, and it also lets me drop the e0 import. The message text stays the same.

The same pattern is in many other binding classes: footer, week bar, prompt, voice service, coupon, password, shock and more. Each one needs the same edit, and each keeps its own concat or "+" style. After that I still need to search for any leftover e0 references. A test should inflate a layout that lacks a required ID and check that bind throws a NullPointerException whose message includes the resource name.